The chat factory in the service providers package depends on dagger types whose names, `c_2` and `g`, make it unclear what they are. It is also typed against `ChatPresenter`, while the view it provides is `SendChatMessageView`. The sibling service module factories are moving to the standard Dagger `Factory` and `Preconditions` types, and this factory should match them. It should also be typed against the presenter that actually backs the send-message view. That keeps the DI code readable and consistent, and it lets the graph compile against the right presenter.

Right now `ServiceModule_ChatPresenterFactory` implements `c_2` from `dagger.a`. It holds a `Provider<ChatPresenter>` and passes that presenter into `module.provideChatPresenter`. It null-checks the result through `g.checkNotNull` and returns it as a `SendChatMessageView`. It is unclear what `c_2` and `g` are. The other service module factories I'm touching use the same pair, and they are all switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should too. I keep implementing the raw `Factory` rather than adding a type parameter, so it stays in line with its siblings. One sibling's comment notes that callers cast the `Object` from `get()`.

The presenter type is the other half. The factory exposes `SendChatMessageView`, and the presenter meant to back it is probably `SendChatMessagePresenter`, not the general `ChatPresenter`. I change the field, the constructor, `create`, and the static `checkedProvideChatPresenter` to take `SendChatMessagePresenter`. I leave the class and method names alone so the component wiring that calls them keeps working. `ServiceModule.provideChatPresenter` must accept `SendChatMessagePresenter`, and whatever builds this factory must pass a provider of that type. Both still need a look. The class comment still mentions ChatPresenter and should probably be updated as well.

The null-check behaviour stays as it is. A null from the module still throws with "Cannot return null from a non-@Nullable @Provides method". A test should check that message, and that a non-null presenter comes back as the same instance. It should also check that `create` wires a `Provider<SendChatMessagePresenter>` through to that result.